The fragments are written against Kodein's newer DI API: DIAware, closestDI, org.kodein.di.instance, and the core DIViewModelFactory. The project is moving to the older Kodein API, so these fragments need to use KodeinAware, closestKodein, the generic instance import, and the Kodein-based view-model factory. Until all call sites agree on one API, the modules won't build.

KeyboardTurnOnDialogFragment implements DIAware and resolves its container through `closestDI()`. It pulls Mira and ErrorDialogManager with `org.kodein.di.instance`. It builds its view model with `DIViewModelFactory(di)` from com.velralia.core.di. The same pattern appears in the Friendmoji, Zazzle, camera, sex selector, search and sticker constructor fragments. Since they all move together, each one should switch to the same API: KodeinAware, `override val kodein by closestKodein()`, `org.kodein.di.generic.instance`, and `KodeinViewModelFactory(kodein)` from com.velralia.core.kodein. Any fragment left on DIAware would probably not compile once the project moves to the older API.

I'm keeping each change mechanical. The injected properties, `viewModels` delegates and lifecycle code stay the same, so behavior shouldn't change. The old names show up in places that are easy to miss. SearchContactFragment has an explicit `DI` type that becomes `Kodein`. The SexSelectorFragment KDoc names the factory and needs updating too. I still need to check that KodeinViewModelFactory exists in core with a matching constructor. I also need to grep for leftover closestDI and DIAware usages. A build, plus a smoke test that each view model resolves its dependencies, should confirm the switch.